Several Robolectric test classes each keep their own private copies of helpers that open the title bar's folder menu or a row's "more" menu and read back the item titles. UsbDiskTest's copy even joins titles in a different format from the others. I want one shared way to do this in the common test driver, so the menu tests read the same everywhere and stay in step.

Right now UsbDiskTest has private folderMenu, rowMenu and titles methods. They click R.id.folder_menu or a row's R.id.item_more and return ShadowPopupMenu's latest Menu. Its titles prints a bracketed list like "[播放, 导出, 删除]". DiskFilesTest also uses folderMenu and titles, and expects the comma-joined form "新建文件夹,导入文件". That means the same helpers are written twice with output that does not match. The shared driver class already holds list, rows and the looper helpers, so that is the natural place for them. I'll have folderMenu and rowMenu return the PopupMenu itself rather than its Menu, because DiskFilesTest's click helper probably works from what folderMenu hands back. titles then reads getMenu() and joins with "," with no brackets or spaces.

Then the callers have to change. UsbDiskTest's expectations become the comma form, and its private copies and now-unused imports go. DiskFilesTest drops its own versions and its ShadowPopupMenu import. Its click helper still needs a look to make sure it takes a PopupMenu. An empty menu now gives an empty string, not "[]". UsbDiskTest's rightsOffHideTheMenuEntries test asserts the empty case, and I'm dropping it from that class, so I still need to check where that coverage ends up. rowMenu builds a fresh row view via getView, the same as before.